After the user drags the seek bar and releases it, the progress shown in the UI sometimes jumps back to the old position for a moment, or shows a wrong value. The reported position should match where playback actually lands after the seek finishes.

In invokeSeekEnded I call player.seekTo(seekPosition) and then reportProgress() right away. MediaPlayer's seekTo is asynchronous, so at that moment currentPosition probably still returns the pre-seek position or something in between. Whatever reportProgress sends out is therefore stale, and the UI snaps back until the next tick of progressUpdater. The fix is to report once the player says the seek is done. I register setOnSeekCompleteListener next to the buffering and completion listeners and call reportProgress() from it. Then I drop the immediate call in invokeSeekEnded. I could fake the position by reporting seekPosition directly, but that would ignore where the player really ends up, for example after snapping to a keyframe.

The postDelayed for progressUpdater while PLAYING stays as it is. The listener fires for every seekTo, including any seeks made elsewhere, which is probably fine but still needs a look. A paused player now gets exactly one report, after the seek completes. A test should check that no progress is reported between seekTo and seek completion, and that the position reported afterward is the post-seek one.